The paraboloid tessellation in the GLUT class recomputes the cosine and sine of the same two ring angles for every slice vertex in its inner loop, even though those angles do not change across the ring. This wastes trigonometric calls on every paraboloid drawn. Please make the per-slice normal generation cheaper while producing exactly the same vertex and normal data as today.

Inside the loop over rings, the code computes phi0 and phi1 from base, height, r0 and r1, with the sign flipped when isReverse is set. Then, for each of the slices + 1 values of j, it writes two vertices and two normals. Each normal calls Math.cos or Math.sin on phi0 or phi1, six trig calls per slice step, yet phi0 and phi1 depend only on the ring and never on j. Only ca and sa, from the slice angle a, vary in the inner loop.

I will compute cos and sin of phi0 and phi1 once per ring, right after the angles, casting to float as the old expressions did. The inner loop then multiplies those cached values by ca and sa. The results are the same, since the old code also cast each trig result to float before multiplying. Caching ca and sa across rings is another option, but it needs a per-slice table, and this change is enough. Buffer order and counts stay the same, so nothing else needs to change. A test should check that the vertex and normal buffers for a paraboloid, in both isReverse states, match the current output.